Scanning a WireGuard configuration from a QR code still needs a way to be saved as a VPN profile. Today the scanned config cannot be stored. It should become a profile named by the user and replace any profile that has the same name. The profile list should then refresh, and the user should see a confirmation message.

VpnManager can start and stop a VPN through broadcast intents such as disconnect, but it cannot store a configuration that arrives from a scan. The profiles live in SettingsStore, read through vpnProfiles and written back with setVpnProfiles. I want one static helper that the scan screen calls with the name and config text. It copies every profile whose id differs from the name, appends a new VpnProfile(name, config) and writes the whole list back. Rescanning under the same name therefore replaces the entry instead of duplicating it. The replaced profile loses its old list position, since the new one goes to the end.

The profile list probably recomposes only when its counter state changes, so the helper bumps the Continuation2 it is given by one through GroupUtils.incrementBy, much as other list actions count up a revision through GroupUtils.increment. It then shows the caller's message as a short Toast. The caller passes the message text and does the localisation. A test should check that only the same-named profile is replaced, that other profiles survive, and that the counter goes up by exactly one.